When GrapeDB reads query rows into model objects, only int and Integer fields are read as numbers. Everything else goes through getString. So long, double and boolean fields, boxed or primitive, fail or come back wrong. Those types should load correctly from their columns.

Today the row-mapping loop in GrapeDB matches each field to a column by field name. It calls cursor.getInt for int and Integer fields, and cursor.getString for every other field. When field.set gets a String for a long, double or boolean field, it probably throws IllegalArgumentException, so any model holding a timestamp, price or flag can't be loaded. I'll keep the type-dispatch chain the code already has and add branches for Long/long via getLong and Double/double via getDouble. Boolean/boolean gets getInt(index) != 0, because SQLite has no boolean type and stores flags as integers. A full type-to-reader map would be heavier than this short chain needs.

Some cases stay open. Float, short and byte still fall through to getString. I also need to check how the insert path writes booleans, since the read side assumes 0 and 1. A NULL in a boxed column will read back as 0 or false rather than null. A test should round-trip a model with long, double and boolean fields (primitive and boxed) and check the values, including false and a long beyond int range.